The view binders for our activities, including the login screen's, look up views through a Finder method called `a`. What that name means is unclear, so reading a binder does not tell you whether a view is required or whether its type is checked. I want these binders to use Finder's standard, descriptively named lookup for a required view of a given type. That keeps the binding code readable, and a missing or wrong-typed view should fail clearly and name the field.

The login binder assigns eight fields (mFlDelete, mEtPhone, mEtCode, mTvCode, mTvLogin, mLlLoad, mTvLoad and mTvSec) by calling finder.a with the source, an R.id, a "field '…'" description and a concrete class. The call works, but its name says nothing about what it does. Every call here passes a target class, so the right replacement is findRequiredViewAsType with the same arguments. The plain findRequiredView form fits only fields declared as a bare View, like the mBackView lookups in the search binders, and nothing in the login binder is like that. The arguments stay exactly as they are. The ids still have to line up with the ones onViewClick switches on (fl_delete, tv_login, tv_code, tv_sec), and mLlLoad and mTvLoad stay bound because setToken and showMessage depend on them. The existing comments remain accurate.

The same rename runs across the other binders: add-contact, department, both search screens and the photo/video callback screen. A few lookups stay on finder.a: the InputSearch fields in the two search binders and jCameraView. Those need a look to confirm that a is still the right call for them or that they should follow later. A test should inflate the login layout and check that each of the eight fields is non-null and has its declared type. It should also check that a layout missing one of these ids fails at bind time with a message that probably names the field, for example 'mTvSec'.